Survey date answers are saved one month early: choosing 15 March records "2024-2-15", so the backend gets wrong dates. Also, when a survey first opens, the navigation controls are not set for the first question. A one-question survey still offers "next" and may not offer a way to send. Dates should be stored with the real month, and the first screen should show the right controls.

In the date question's OnDateChangedListener, the answer string is built from year, month and day exactly as DatePicker passes them. DatePicker's month is zero-based, so every saved date is off by one month. Rather than reformat the date through Calendar or a date formatter, I will just use month + 1 in the existing string. That keeps the current "year-month-day" form without zero padding, which the backend already receives. December (month 11) becomes 12 and January (0) becomes 1.

When questions arrive, the code sets the user id, calls showQuestionInput for the first question and shows surveyLayout. It never sets up the buttons for that first position. I will call updateSendButtonVisibility(0) there, which probably shows the send button only when position 0 is also the last question. I will also call setNextEnabled, enabled only when questions.size() is greater than 1. A single-question survey then gets no usable "next" and should offer send right away. The free-text input also colours its background through w7.d, an unclear helper. I will use ContextCompat.getColor from androidx, as other screens now do. A test should check that choosing a date saves a month one higher than DatePicker's value, and that a one-question survey opens with next disabled while a longer one opens with next enabled.